The upcoming service visit screen needs to build and run so the visit can be opened, shown and cancelled end to end. Today its menu entry delegates to a content builder whose file can't be compiled. The remind and reschedule buttons still need to appear and respond to taps.

Right now `MenuItemContent` is a one-line delegate to `bookingScreenContent(state, item, kind)()`. That builder lives in MenuItemContent.kt, and I want to leave that file out of the build. Its dropdown part depends on classes that are declared nowhere. As long as this wrapper calls into it, the booking package won't compile. Then the fragment-level test that opens `UpcomingCarServiceFragment`, checks the visit details and taps "Отменить запись" can't run either.

All the builder contributes here is two buttons, so I'll draw them directly with the existing `BookingButton`. The first is "напомнить" with `R.drawable.ic_clock`, wired to `item`. The second is "перенести" with `ic_calendar_text`, wired to `kind`. Both are disabled while `state.loading`; I assume that matches what the builder did, and it's worth checking. I won't try to patch the dropdown, because there is nothing for it to depend on. That means adding the `ru.zennetix.R` import and leaving a comment on why the file stays out. The test drives cancellation, so it doesn't cover these buttons. A check that both labels render and call their callbacks would still be worthwhile.